HttpMethodFactory's creation methods are being renamed, createGetMethod to createGet and createPostMethod to createPost, for shorter and more consistent names. Every caller needs to switch to the new names so the project still compiles and keeps building its HTTP requests as before.

StockDataFetcher builds its GET requests through HttpMethodFactory.createGetMethod in two places. One is the batched loop over symbol lists, which uses the URL from decodedStrings[15]. The other is the single query that collects bound beans, which uses decodedStrings[1]. The factory's methods are being renamed to createGet and createPost, and the old names presumably go away, so these calls will stop compiling unless they follow. I'll keep the URL arguments and the returned GetMethod type as they are. Only the method name changes, so the query-string handling that comes after stays the same.

I could keep deprecated aliases in the factory so callers migrate gradually. But the change is mechanical, so renaming every caller together is cleaner. I still need to search the whole project for any remaining createGetMethod or createPostMethod uses, for example in AbstractServerRequest's POST path. A test only needs to confirm the code compiles and that the fetchers still send GET requests to the same URLs.